When I tap Publish twice on a design article, the text from the last input box is sent twice on the second publish. Each publish should carry that text exactly once. Also, when saving to the network fails, the loading dialog stays up and the error is never logged.

In the publish click handler, the text of the final input box is appended straight onto `html` before it is copied into `sContent`. `html` probably outlives a single click, so every tap adds another trailing `<p>` to it. On a double tap, the second request then repeats the ending paragraph. The fix is to leave `html` alone and add the encoded last-box text only to `sContent`. The builder then stays as the other boxes left it, and each tap adds the ending once. An empty last box still adds no paragraph. The test should type into the last child of `R.id.ll`, tap Publish twice, and check that both new type-3 dynamics contain that text exactly once.

Separately, the subscription in `saveToNet2` has only a success handler. On failure the dialog never closes, and the error probably goes to the default error handler instead. I'm adding an error callback that dismisses the dialog and logs the throwable under `TAG`.